The anti-addiction controller still reads the user's idcard status from the old user store and logs through the old log helper. The rest of the module has moved to a single user-state holder: the anti-check presenter now writes the idcard status from each check's answer into that holder, and the real-name web page reads uid, platform and token from it. The controller's real-name retry decision should read the value the presenter actually writes. Its logging should go through the same facility as its neighbours. Everything else about the controller's behaviour stays the same.

The controller currently logs every callback with LogUtil.d(logTag, ...). In onRemoteCountDown, when SdkConfig's real-name mode is 1, it reads UserStore.getIdcardStatus(). After dismissing the anti dialog, it checks whether that status is above 0 and retryCount is below 2. If both hold, it calls requestAntiCheck(0) and stops both CountdownTimer and HeartbeatTimer. That is the one place where this class depends on user state, and it is the part I care about most.

The new AntiPresenterImpl parses each answer into a ZenvaRioConfig and assigns UserInfo.idcardStatus from config.getIdcardStatus() before it calls the view. WebAntiDialog now takes uid, platform and token from UserInfo as well. If the controller keeps calling UserStore.getIdcardStatus(), it probably reads a value that the new flow no longer updates. The retry branch would then follow a stale status instead of the one that came with the answer now being handled. So the fix is to read UserInfo.getIdcardStatus() at both points in that branch: the log line and the condition. Because dispatch writes the field before calling onRemoteCountDown, the controller sees the fresh value.

I could keep UserStore alive and have it delegate to UserInfo, or copy the value across. That would leave two names for one piece of state, and WebAntiDialog already reads from UserInfo directly. I'd rather switch the import and the calls here so that every reader and writer refers to the same static field. The same reasoning covers logging: the presenter and HeartbeatTimer use Logger, so the controller moves from LogUtil.d to Logger.debug. I keep logTag and every message string exactly as they are, including the terse "222" and "3333" markers, so existing log filtering still works. Nothing else in the methods changes. Timer handling, dialog dismissal, handleAntiList's dispatch by type, and the float reuse logic stay as they are.

There are edge cases to check. UserInfo.idcardStatus is a plain static int, so it is 0 until the first answer arrives. A remote countdown before any dispatch therefore skips the retry and falls through to the real-name path, which seems right. The retry limit is a strict retryCount < 2, so at most two automatic re-checks happen. The presenter's dispatch calls resetRetry for every status other than 6. I need to confirm that Logger.debug takes the same (tag, message) pair as LogUtil.d and does not, for example, drop output depending on build type differently.

Beyond this class, other callers of LogUtil and UserStore probably still exist elsewhere and need a look before either old class can be deleted. Whatever sets UserInfo's uid, platform, token and kbu before SDK init must be wired in. The imports here change to util.Logger and util.UserInfo.

A test should drive onRemoteCountDown with real-name mode 1 after the presenter's dispatch has set a positive idcard status. With retryCount at 0 and at 1, it should assert that a re-check is requested and both timers stop. At retryCount 2, or with status 0, it should assert that the re-check does not happen. A second check should confirm that the status the controller sees is the one carried in the latest answer, not an earlier value.